The loading screen code is harder to read than it should be. It builds a font parameter object with linear filtering that is never used, because the font is loaded directly and its texture filter is set afterwards. The host-info request is a POST but its variable is named as if it were a GET. The response text is stored in a variable called "status" even though it is the response body. I want this cleaned up so the code says what it does, with no change to how the font looks or how the host info is fetched and applied.

Right now, after loading the atlas images, the screen creates a BitmapFontLoader.BitmapFontParameter, sets its magFilter and minFilter to Linear, and then ignores it. The font is built with new BitmapFont from the internal "font/font.fnt" file, and linear filtering is applied by calling setFilter on the font region's texture. So the parameter object is dead code, and the BitmapFontLoader import exists only for it. I could route the font through an asset manager so the parameter would matter, but that changes how the font loads, which is more than a readability cleanup calls for. The texture setFilter call already gives the same Linear/Linear result, so I will delete the parameter and the import. Before I drop the import I need to check that nothing else in the file uses BitmapFontLoader.

In the host-info request, the Net.HttpRequest is created with HttpMethods.POST but the variable is named httpGet, which misleads anyone reading it. I'll rename it to request and keep every call the same: the same URL, the Content-Type header set to application/json, and the same JSON content built from Res.version_code and CMDClient.PROVIDER_ID. Inside handleHttpResponse, the result of getResultAsString is the JSON body that gets parsed into HostInfo, so I'll rename status to body. Both renames only touch locals, so no other code is affected.

Nothing outside this file should need to change. Behavior must stay the same. The font should still render with linear filtering. The request should still go out as a POST with the same headers and payload. getIPSuccess should still be set to true when a response arrives. The parsed HostInfo should still fill InfoGame.hostInfo and Res.IP. A quick check that the loading screen shows the font and fetches the host as it did before is enough to confirm that.